The company's record lists under 记录查询 (consumption, recharge and exchange records) break when the network misbehaves. A load-more pressed after the first load has failed can crash, because there is no page to go on from. A failed refresh can empty the list that was showing, so tapping a row fails. A failed load-more can skip a page on the next try. After the screen is paused, which clears the search box, the next page of a member search can lose the keyword and mix in other records. Paging should resume cleanly and stay within the search.

Today the list fragments assume a successful reply exists before load-more runs. In RechargeListFragment, onLoadMore reads mRechargeResult.datas.pages directly, and the comment relies on the autoRefresh in initView having already filled it. If that first request fails, a tap on the footer dereferences null. Load-more also increments mPage before sending, and nothing takes it back when the request fails, so the retry asks for the page after the one that was lost. On refresh, MemberConsumFragment clears mViewConsumeList before the request goes out, so a failed refresh leaves rows on screen whose backing records are gone. onPause clears mEditSearch, and the next page request probably builds memberKey from the box, so it loses the search. The exchange and consumption record fragments probably share these patterns and still need a look.

The fix should guard load-more when there is no result yet and stop the footer spinner. It should roll the page number back when a request fails. The record list should be cleared only when a refresh's reply arrives. The keyword used by a search's first page should be kept, so later pages reuse it instead of reading the text box. I prefer that to not clearing the box in onPause, because a fresh search or refresh after returning is still meant to start without a keyword.

I want one test that covers all three tabs. A clerk posts 11 recharges and 11 exchanges for member 14. An extra exchange log with no member is added, so a lost keyword would show up as a wrong page. For each list, a shared helper opens the tab offline, waits until the spinner stops, presses the footer, and goes back online. For consumption, a refresh fails offline and I then click row 1, which must still work. For recharges, I load 10 rows, let a load-more fail offline, retry online and expect 11. For exchanges, I search 13800000003, get 10 rows, pause and resume the activity, and the next page must bring exactly 11.

The member-card tabs in the shop tests need the same coverage, and that belongs in a separate test.